The supplier manager fragment calls its libraries through short, unclear names: `com.c.a.q`, `com.c.a.a_2`, `d.d_2`, `d.l`, `fab.a()`, and the overridden methods `b()`, `c()` and `a(...)`. None of these match the public APIs of the libraries the project uses: DialogPlus, Retrofit 2 and the getbase `FloatingActionsMenu`. As a result the fragment is hard to read and does not line up with those libraries. Some `AppUtils` and `FinanceApi` helpers it calls are also being renamed across the project.

The fragment should use each library's real class and method names and the helpers' current names, and it should behave exactly as it does now.

The fragment does five things through cryptic identifiers. It collapses the floating action menu in the status and level toggles, the shadow click and both add-supplier handlers. It reacts to the menu expanding and collapsing. It refreshes suppliers through a callback. It shows a phone-selection dialog. It builds its quick filters from `AppUtils` helpers.

The collapse call is `fab.a()`. The menu listener overrides are `b()` and `c()`. The refresh callback is a `d_2<SupplierInfo>` with two overloads named `a`: one takes a `d.b_2` call and an `l` response, the other a call and a `Throwable`. The dialog is built from `com.c.a.a_2` and a `q` view holder. Because the names are unclear, I can't easily check them against the libraries' documented APIs.

The fix is to use the libraries' own names. I considered wrapping each library in a project-side adapter, but that would add a layer just to hide names the libraries already define well. The other screens being updated alongside this one all move straight to `retrofit2`, `com.orhanobut.dialogplus` and the calendar library's named types, so I follow the same approach here.

For the menu, `fab.a()` becomes `collapse()`. Since the fragment implements `FloatingActionsMenu.OnFloatingActionsMenuUpdateListener`, `b()` and `c()` must become `onMenuExpanded()` and `onMenuCollapsed()`, or the `@Override` annotations would no longer match. I'm keeping the order of those bodies the same: making `fabShadow2` visible and starting the expand animation, versus starting `shadowCollapseAnim2`.

The refresh callback becomes `Callback<SupplierInfo>` with `onResponse` and `onFailure`. `response.a()` becomes `response.body()`, which keeps the existing null check on `supplierInfo`. I import only `Callback` and `Response`, so I write `retrofit2.Call` fully qualified in both signatures. That avoids any clash with another `Call` type in scope.

For the dialog, the builder becomes `DialogPlus.newDialog(...)`, with `setContentHolder(new ViewHolder(...))` and `setGravity(Gravity.CENTER)`. The dialog methods become `getHolderView()`, `dismiss()` and `show()`. Both branches of the phone click listener must still dismiss the dialog, both when the call intent fails with a toast and when it starts the activity.

The trailing `.a(true).a()` on the builder stays as it is. I'm not certain which DialogPlus methods those map to, and the other updated screens keep the same form, so they still need a look. The same goes for `startAdapter.a(...)` and the Realm query chain using `.a("level", levelId)`. I'm leaving those alone here.

Several renamed helpers have to match their new definitions elsewhere. `AppUtils.getStartStrings` becomes `getDefaultNames`, in both the initial load and the change listener. `toBundleList` becomes `parseBundles`, used by both `initStatusFilter` and `initLevelFilter`. `getAccountType` becomes `getCurrentRoleId`, the same name `SupplierManagerActivity` now uses in place of `getUserRole`. `FinanceApi.fetchByLongId` becomes `searchSuppliers`, still taking the activity, the supplier timestamp from `AppPreferences` and the callback. I need to confirm that `searchSuppliers` keeps the signature and request that `fetchByLongId` had, since a rename that quietly changes the endpoint would break refresh.

Tests should confirm that the fragment builds against the real libraries and that its behavior is unchanged. Each menu action should collapse the floating menu. Expanding should show the shadow, and collapsing should run the collapse animation. A successful refresh with a non-null body should still be parsed. A failed refresh should reach the failure path only while `isAdded()` is true. The phone dialog should open centered and dismiss on either outcome. The status and level filters should still list the `supplier_status` and `supplier_level` array items in a five-column grid.